The generated binding classes, the food-search popup binding among them, use one-letter method names such as g, m, o, r and t for their core lifecycle steps. That makes the classes hard to read, review or debug, because nothing says which method runs the bindings, which reports pending work, or which forces a rebind. I want names that say what each step does, with binding behaviour unchanged.

In PopFoodSearchBinding the constructor calls o(), which sets pendingFlags to 16 under the lock and then calls t(). g() copies the pending bits and clears them under the lock before touching views. m() reports whether any bits are pending, and r(localFieldId, fieldId, object) reacts to observed field changes. The two setters OR in bits 4 and 8, call notifyPropertyChanged with 15 and 29, and then call t(). The logic is sound. The problem is only the names, which are unclear. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, the names the data-binding runtime convention uses for these roles.

Because all five are overrides of, or calls into, a shared base, the renames cannot stay in this one file. The abstract declarations and requestRebind in the base binding classes have to change too. So does every sibling binding, including SelectableItemBinding, SignInBinding, GoalPickerBinding, FastingFragmentBinding, TextItemBinding and DualFrameBinding, or the build breaks on @Override. Any callers that invoke the old names also probably need a look. Only names change: flag values, lock scope and notify ids stay the same. A test should pin down that after construction hasPendingBindings is true, that executeBindings clears it, and that each setter makes it true again.